The rum glass shows a different icon from every other glass, because it uses the third frame of its button and idle lists instead of the first. Rum's icon should follow the same convention as the other glasses, so the drink picker looks consistent.

Right now RumGlass.getIconRes returns GlassIds.rumButton3 when isButtonRes is true and GlassIds.rumIdle3 otherwise. Its doc comment says outright that it takes the third entry of each list where the other glasses take the first. The comment above frameIds agrees: that list runs from rumButton9, the fallback button icon, down to rumButton1, and it says rumButton1 is not the icon. So the oddity is deliberate and documented, but it is still the only place that breaks the pattern. The fix is to return rumButton1 and rumIdle1. I don't need extra special-case logic or any reordering of the lists.

Both comments have to change with it. The frameIds note should now say that its rumButton1 end is the icon, and the getIconRes doc should say rum uses the first entry like the others. getFallbackIconRes stays as it is. A test should check that getIconRes(true) returns rumButton1 and getIconRes(false) returns rumIdle1. It would also help to assert that the button icon matches the last element of frameIds.